The class-files tests stop once a folder opens and its contents are listed. Nothing checks what happens when someone taps a file inside that folder. A resource should open in the PDF viewer, pointed at the file's URL on the server. A tiny class should open its detail screen and load the video detail. Right now either of these could break and the tests would still pass. I want the resource-folder test and the tiny-class-folder test each to go on and open one file from the folder and confirm that the right screen comes up with the right data.

Today `openFolder` waits until both the file's name and the folder's name appear in the list. It then finds the view holding the folder's text and climbs its parents until it reaches the view with id `R.id.root`. It clicks that view and returns the activity started next. That climbing logic is exactly what I need for tapping a file row inside the opened folder. So I'll pull it out into a `tapRow(Activity, String)` helper and have `openFolder` call it before `startNext`. Copying the loop a second time would be worse, because a later change to the row layout would then need fixing in two places. After the click the helper also calls `idle()`. Anything the click posts, such as a permission check or a start request, then runs before `startNext` looks for the launched activity.

In the resource test, the folder already shows "古诗课件". Tapping it should launch `ScanPdfActivity`, and its intent's "file_path" extra should be `server.url() + "media/lesson.pdf"`. That assumes the stub server's resource record points to that media path, which I still need to confirm in the stubs. Opening a file probably checks for storage write permission first. In Robolectric that permission is denied unless granted, so the tap might prompt or do nothing. I'll grant `WRITE_EXTERNAL_STORAGE` through the shadow application before tapping. The download test also grants this permission before its download, so the two stay consistent.

In the tiny-class test, tapping "识字方法" should open `TinyClassDetailWithSummaryActivity`. Checking only that the screen starts isn't enough. The detail is fetched asynchronously, so I'll wait until `getVideoDetail()` returns non-null. That proves the request went out with an id the server recognises and that the response was parsed. I need to check that this getter is reachable from the test; if it isn't, the activity needs an accessor.

The class's doc comment should also say that a file of each kind opens. What the tests should pin down is the launched activity's class for each file kind, the exact PDF URL passed in, and that the video detail actually arrives. Only the foreground tap path is covered here; downloading the PDF itself is left to other tests.